The universal recycler adapter is hard to read. The routine that drops unsupported items compares the result of the type lookup against a bare -1. In onBindViewHolder some holder variables have misleading names: the button holder is called `contact`, and the ad holder has an unclear abbreviation. onCreateViewHolder declares a throwaway, numbered View variable in every branch before building each holder. I want this cleaned up so the intent is clear to whoever touches the adapter next. There should be no change in behaviour: the same items are filtered out, and each view type gets the same layout and holder.

The adapter has a filtering loop that walks the list of JSON snippets. For each one it reads the "ty" field, maps it through UniversalRecyclerAdapter.getTypeValue, and removes the entry when the result is -1. After a removal it steps the index back so the element that shifts into slot i is not skipped. The logic is correct, but the -1 is a bare sentinel. A reader has to know that getTypeValue uses -1 to mean "unknown type". The class already describes every view type with a named constant such as TYPE_ADVIEW, BUTTON_VIEW or CAT_VIEW, so a magic number in the one place that means "none of these" is out of step.

My plan is to compare against TYPE_INVALID instead. Before I rely on it, I need to confirm that TYPE_INVALID exists in this class with the value -1, and that getTypeValue actually returns -1, or that constant, for unrecognised types. If the two disagree, the filter would silently stop removing anything. I am leaving the removal and the i-- step exactly as they are. Rewriting the loop with an iterator or a reverse walk is tempting, but that is a behavioural refactor with its own risks, and it isn't what this cleanup is about.

In onBindViewHolder, the cast holders get names that match their types. The ButtonViewHolder is currently named `contact`, which suggests a contact card and could mislead someone debugging button rows. It becomes buttonViewHolder. The AdviewHolder variable avhViewHolder becomes adviewHolder. Both are purely local renames, and the fill calls and their arguments (snippet, plus position for buttons) stay identical.

In onCreateViewHolder, every branch inflates a layout into a local like v11, vv, v3, v5, v16, vrv11, vb11 or vc11. Each local is used exactly once, to construct the holder. The numbered names carry no meaning and invite copy-paste mistakes. I will pass the inflate call straight into each holder constructor instead. The layout resources and the inflate arguments (parent, false) must stay the same per branch: video_unit1, unit_offline_video, unit_promo, unit_adview, unit_app, unit_recyclerview, unit_button and unit_category. The empty TYPE_CHANNEL and PRODUCT_VIEW branches are not part of this tidy-up, and I'm leaving them untouched here. What they should do deserves a separate look.

Nothing outside this file should need to change, because the renames are all local variables. The only external dependency is that TYPE_INVALID is reachable from the filtering method, and I'll check that as noted above. A quick search for other bare -1 comparisons against getTypeValue elsewhere in the project would also be worthwhile, so the sentinel is expressed one way everywhere.

Since behaviour must not move, tests should pin down the current results. For filtering, I want a list with unknown "ty" values at the start, at the end and in consecutive positions. After the call, only the valid entries should remain, in their original order. Consecutive invalid entries are the case that the i-- step exists for. A null list should still return without error. For creation, each supported view type should produce the expected holder class, built from the right layout.